ToolsSend keeps its own private copy of the "start an activity, adding a new-task flag when the context is not an Activity" logic, and ToolUtils already has the same thing. SMS and phone launching should share that single path, so the two can't drift apart.

Right now callSms and callPhone both go through a private start method in ToolsSend. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and then calls startActivity. ToolUtils has a private gotoActivity that begins with exactly the same instanceof check and flag. This is duplication. If one copy gets fixed later, say for how launches from a receiver or service are handled, the other copy gets missed. I'll drop start and send both calls through ToolUtils.gotoActivity. The Activity import is then no longer needed here.

To do that I have to widen gotoActivity from private to package-private. ToolsSend sits in the same com.miui.weather.tools package, so making it public isn't needed. I'll also give it a short comment saying why the new-task flag exists. The remaining body of gotoActivity probably just calls startActivity, but I should confirm it does nothing extra before I rely on it. A test should pin two things. The flag is added for a non-Activity context and left off for an Activity. The SMS intent still carries the smsto: URI and the sms_body extra.